The quick-toggle panel opened from the widget does not reliably show the state of its toggles. When it opens, the icons can stay unset, and while it is open a change to master auto-sync redraws only the sync icon, even though the other toggles can change too. The panel should show the current ringer mode, brightness (auto or level), location, sync, airplane mode, Wi-Fi, Bluetooth and vibrate on opening. It should redraw all eight whenever a watched setting changes, so users never see a stale state.

Right now `onCreate` calls the static `ShortcutStateReceiver.refreshIcons(activity)`. That helper first reads `activity.settingsHelper` and returns at once if it is null. Every later refresh goes through the same path when the state receiver fires with kind 0. The sync observer works differently: it calls `runOnUiThread` and sets only `widgetAppShortcutImgSyn` from `WidgetIcons.sync`. So the icon code is split across two helper classes and one icon-mapping object, and the activity that owns the views has no say in it.

The early return is probably the real cause of blank icons at open. If `settingsHelper` has not been assigned by the time `onCreate` reaches the refresh, none of the eight images is set. Nothing retries until a broadcast arrives. The sync observer has a narrower gap: it only redraws sync, and it goes through the same `WidgetIcons` call that the receiver uses.

I want one public method on `AppWidgetShortcutActivity` that creates the `SystemSettingsHelper` if it is still missing and then sets all eight icons. `onCreate`, the receiver and the sync observer will all call it, and the observer will keep wrapping the call in `runOnUiThread`, since the system calls it on a binder thread. I could keep the static helper and just build the helper inside it, but that leaves an outside class reaching into the activity's binding and its helper field. Putting the method on the activity keeps the views and the helper in one place and makes the receiver and observer thin.

For Wi-Fi, Bluetooth and vibrate I keep using `WidgetIcons`, since the widgets share those. Ringer, brightness, location, sync and airplane mode move inline in the activity. The ringer mapping shows the enabled volume icon only for `RINGER_MODE_NORMAL`. Vibrate, silent, a null result and any unexpected value all show the disabled icon. For brightness, auto mode shows the auto icon. Otherwise the 0–255 value is scaled and banded: 0.1 or below is min, 0.35 or below is medium, anything higher is max. A missing value falls back to `DEFAULT_STATE` and so shows min. The bands are meant to match the steps that `cycleBrightness` probably sets: 25/255 is about 0.098, 89/255 is about 0.349, and 204/255 is 0.8. Each step must land in its own band.

Once this is done, `location`, `sync` and `airMode` in `WidgetIcons` have no callers from the panel. I remove them and update the object's doc comment to say that the panel takes only Wi-Fi, Bluetooth and vibrate from it. I still need to confirm that the home-screen widgets do not call those three functions. The `WidgetIcons` import leaves the receiver and the observer and moves into the activity. The observer's comment should say that the icons, not just the sync icon, are redrawn on the UI thread.

A test should open the panel with `settingsHelper` unset and check that all eight icons are set to the right states. It should drive each ringer mode, including an unknown one, and check that only normal shows the enabled volume icon. It should cover brightness at the exact cycle values 25, 89 and 204, and at the edges just above 0.1 and just above 0.35, plus auto mode and a missing value. Finally, it should trigger a sync-status change and check that the other icons are refreshed too, with the work done on the main thread.